The view binding classes each import a view lookup helper from a different package (viewfinder, app.viewfinder, app.ui.util, app.views.ViewLookup). Some field names also don't say what the view is. Every binding should use the one shared helper, and fields should carry meaningful names.

HeaderBinding imports ViewFinder from a top-level viewfinder package, while sibling bindings pull a lookup helper from app.viewfinder, app.ui.util, or app.views.ViewLookup, under method names findChild, findChildView and bind. I'm settling on app.views.ViewFinder with findChildViewById everywhere, so this file's import switches to that package. The rest of HeaderBinding's body probably needs a look to confirm its lookup calls use findChildViewById. Making every binding agree on one helper seems better than keeping aliases or adapters for each old package.

I'm also renaming the public field footerLayout to statusBarView. The constructor parameter keeps its name footerLayout and just gets assigned to the new field. Nothing else in the file changes: contentLayout still points at the root layout, and includedItem is still a HeaderBinding2. Any caller that reads headerBinding.footerLayout has to move to statusBarView. HeaderBinding2's fields are renamed in the same pass (toolbar to titleBar, imageView to backButton, titleView to titleText), so code that reaches through includedItem needs updating too. A test should check that binding a header layout fills statusBarView with the footer LinearLayout.